The generated `__Factory` classes, such as ViewModelHolderProvider__Factory, implement an interface called `StateCallbacks`. That name says nothing about their job, which is building components from a `Scope3`. Readers expect lifecycle or state hooks instead. The factory contract should carry a name that says it builds components, and it should be the same name everywhere.

Today ViewModelHolderProvider__Factory implements `StateCallbacks<ViewModelHolderProvider>`. Its `apply(Scope3)` wraps the scope and builds a new provider from four lookups in that scope. The class doc also says every state query reports false. The interface name is a poor fit for what these classes do. Every factory I look at uses it the same way: it takes a `Scope3`, probably wraps it, resolves any dependencies and returns a new instance. The name suggests state callbacks, when the real role is component construction. I am renaming the type to `ComponentFactory` and leaving the method bodies alone.

This has to reach every implementer at once. That covers ValueProvider3, DeviceInfo2, ScoresCacheFactory, BidAdapterSet and the other factories, plus whatever code looks these factories up through the interface type, which I still need to check. Only the import and the `implements` clause change in each file. A compile of the whole module is the real test. After that, a simple check that resolving ViewModelHolderProvider through its factory still returns a new instance on each call.